The company info screen and the joint store search screen no longer compile against the current HouseShopSearchSelectAdapter and toolchain. Both screens configure their selection adapters with Kotlin property syntax for the "non-cancellable" and "multiple choice" options, and that form no longer resolves against the adapter. The search screen also has a `when` statement the compiler now rejects. The screens must build again and behave as before: selections cannot be toggled off, and the lists that allowed several picks still do. The conditional fields that appear for "其它", "否" or "C" must keep working.

Right now initViewModel creates one HouseShopSearchSelectAdapter per question: store type, personnel source, office type, door header, main work, compliance, and the yr, lm and xf groups. Each one is configured by assigning `isNonCancellable = true`, and mainWorkAdapter also assigns `isMultipleChoice = true`. Several adapters register a callback through setOnCallBackTypeListener. That callback compares `t.value.toInt()` against a list index and sets the matching observable in the view model, such as isShowStoreType, isShowDoorName or isShowCompliance. The search activity sets up mAdapter, complianceAdapter, lmAdapter and xfAdapter the same way, with both flags on.

The property assignment only works while Kotlin can map `isNonCancellable` onto a getter and setter pair on the adapter. Kotlin's synthetic property needs the getter. If the adapter now has only the setters, or its accessors no longer follow the `isX`/`setX` naming, the assignments stop resolving. That is probably what has happened, together with a toolchain upgrade. The exact state of the adapter still needs a look before I touch the callers. The setter methods themselves are the stable part of the API.

The least invasive fix is to call `setNonCancellable(true)` and `setMultipleChoice(true)` directly at every call site. This makes no assumption about getters. I could add getters back to the adapter so the property syntax works again, but that changes a shared class for callers I have not checked. Calling the setters keeps the adapter untouched and makes it plain that these are one-time configuration calls. The values passed stay `true` in every case, and so does the set of adapters that get multiple choice: mainWorkAdapter here, and all four adapters on the search screen. Behaviour should not change.

The search activity has a `when` near its end that has no `else` branch. A newer compiler probably treats it as non-exhaustive because its subject is an enum, sealed or Boolean type. I will add an empty `else -> {}` branch. That keeps the current behaviour of doing nothing for unmatched cases, and it is better than inventing handling for values that are not handled today. I also need to search the rest of the project for other `isNonCancellable` or `isMultipleChoice` assignments on this adapter, because other screens probably use the same pattern.

Testing is mostly a matter of the module compiling. Beyond that, a UI or instrumentation check should confirm a few things on the company info screen. Tapping a selected item should not deselect it, and main work should accept several picks. Picking store type index 2, personnel source index 3, door header index 1, or index 2 on the compliance, yr, lm or xf lists should still reveal the matching extra field. On the search screen, a check should confirm that several selected items in one list are still joined by submitSearchInfo.